The engine tests divide their cases into sections headed only W1 to W7, and the settings tests use S1 to S7. These codes mean nothing to someone reading the file without the list they once pointed to. The shared preferences are also opened with a bare 0 as the mode. I want each section to say in plain words what it covers: engine start, frames, home-screen swipe, frost under the finger, double tap, tilt, and so on. I also want the preference mode written by its name. Then the test suites read on their own, and the behaviour they check stays the same.

In WallpaperEngineTest, `prefs` is opened with `app.getSharedPreferences(ChristmasWallpaper.SHARED_PREFS_NAME, 0)`. The tests are grouped under divider comments labelled W1 through W7, and the last group is headed "The rules the jobs rest on". SettingsTest has the same field with the same literal 0, and its groups are labelled S1 through S7. The labels and the phrase "the jobs" only make sense next to some outside numbering of requirements. A reader of the test file gets nothing from them and has to read every test to learn what a section is about.

I name each section after what its tests exercise. The start tests become "Engine start". The frame-drawing tests become "Frames". The offset test becomes "Home-screen swipe". The touch/frost tests become "Frost under the finger". Then come "Double tap", "Tilt", and "Settings changes reload the engine". The closing block becomes "Rules for flakes, trees and frost", because it holds density, tree and frost rules such as `flakeCountFollowsDensity`. In SettingsTest the S labels become "Opening the screen", "Choosing a wallpaper", "Custom image", "Wallpaper rotation", "Frost timer", "Freeze now" and "Default settings". I keep the dashed divider style so the sections still stand out. I prefer this to adding Javadoc or splitting the files into nested classes. The grouping already works, only the names are opaque, and a restructure would churn every test for no gain.

For the preference mode I write `Context.MODE_PRIVATE` in place of 0. The value is the same, so the tests open the same file in the same way. The name just states the intent, and it matches how production code normally calls this API. The catch is the import: both test classes need `android.content.Context`. Each may already have it for other calls, but I still need to check the imports and add it where it is missing, or compilation fails.

Nothing else should move. Test method names, annotations such as `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, helpers like `touch` and `selector`, and all assertions stay as they are. Any other place that still refers to W- or S- codes, such as notes or other test files, probably deserves a look so the vocabulary stays consistent, but I won't assume such references exist.

No new test is needed. The check is that both suites compile and pass exactly as before. That confirms the mode constant is interchangeable with the literal and that the comment edits touched only comments.